Shortcuts in the templates/library tree all appear with the same generic tree icon, even though each shortcut can carry its own icon path. That path is stored, but the tree never shows it. The library tree should show each shortcut with its own icon. The path may name an image file on disk or a resource bundled with the program, such as so/kernel/client/img/Icon_System.gif.

Right now VisualTemplatesFolder uses a plain DefaultTreeCellRenderer. It picks the leaf, open or closed folder icon by the node's state and ignores what the node is. A VisualBinderShortcut node has a BinderShortcut whose getIcon() returns the path the user entered in the shortcut dialog, but nothing reads it when painting. I'll subclass the renderer inline. I call super first so the text, selection colours and default icon stay as they are. Then, only for VisualBinderShortcut values with a non-empty path, I swap in the shortcut's icon. I resolve the path as a file first and fall back to a classloader resource, since test and real data probably use resource paths like so/kernel/client/img/Icon_System.gif.

Rendering runs on every repaint, so I cache the ImageIcon per path in a map. A path that matches neither a file nor a resource gives null, and then the default icon stays. Because computeIfAbsent does not store a null result, such a path is looked up again on each paint. That costs a little but does no harm. The test pins the behaviour down: after creating the "Accounts" shortcut with that resource path, it asks the library tree's renderer for that node and checks that the icon's toString ends with Icon_System.gif.